The device callbacks (battery, version, upgradeFhr, upgradeToco, fhrAndToco) use different and often misleading parameter names in each activity. MonitorActivity reads a battery grade as "percent" and upgrade progress as "fhr"/"toco" heart-rate flags. The names should match what the device sends, so handlers can be read and maintained without mistakes.

MonitorActivity overrides the device data callbacks, but its parameter names do not match their meaning. battery takes percent and bandWidth and passes them straight to BatteryManager.setBattery, while the second value is used as a voltage elsewhere. version names its arguments major, minor, protocol and hardware. upgradeFhr and upgradeToco call their progress value fhr or toco and their flags fetalHeartRate/motherHeartRate or uterineShrink/babyMove. The other implementers invent their own names, and MyDeviceActivity even reads a "battleVer" to set the firmware version. The bodies are fine. The names are the problem, and they invite misuse.

I rename only the parameters, so nothing changes at run time and callers are not affected. In MonitorActivity the names become grade/voltage/isCharging for battery, type/model/firmwareVersion/fhrVersion for version, and percent/isContinue/isFinish for both upgrade callbacks. The same names go into SearchFhr1/2/3Activity and MyDeviceActivity, including fhrAndToco as fhrs/filterFhrs/tocos/filterTocos where it is overridden. MonitorActivity's fhrAndToco still needs a look. The interface declaring these methods and BatteryManager.setBattery's own parameter names probably need the same wording. A behavioural test has nothing new to pin down, apart from checking that the battery grade and voltage still reach setBattery in the same order.